The live-camera pattern/color panels (foundation, eyelash, eyebrow, eye liner, blush, AlmeZa) pass the first configured effect setting to PanelDataCenter, but that class has no helper that stores it as the mode's live setting. The live settings for a mode should stay in step with what the camera renders.

The panels build a configuration with ApplyEffectCtrl.newConfiguration, take its first setting with getSetting(0), and then hand that setting to PanelDataCenter.applyEffectToMode before building and applying the feature. PanelDataCenter has no such method, so there is nowhere that writes that setting into LiveSettings. I am adding a public static method that takes the BeautyMode and the ApplyEffectCtrl.Setting. It writes patternId as the primary color, paletteId as the secondary, sourceLook as the tertiary, and then the payload, and only after those does it call setEffectsForMode with the colors. That order follows ApplyEffectCtrl.ConfigurationExecutor, so stored state matches what the executor applies.

Null fields are common. Foundation and eyelash pass no pattern, and eyelash and eyebrow can pass a null SKU guid. So I still need to check that the LiveSettings put methods accept nulls. The panels also switch to getKeyAt for the palette id and to scheduleWorkerTask and colorGrid. A test should check that each LiveSettings field gets the matching setting field for that mode.